On a wear device, calling stop right after starting location updates can fail to stop them. The start request runs on a background thread, so stop does not yet see that updates are active, and updates keep running and draining battery. Stop should reliably take effect.

Right now startLocationUpdates, unless it returns early, spawns a new Thread to make the request, and only that thread eventually sets mRequestingLocationUpdates. If stop is called soon after start, it checks the flag before the background thread has set it, treats updates as not running, and skips removal. The request then lands and updates continue. The field is also a plain boolean, so even after the write, another thread is not guaranteed to see it.

For wear I call startLocationUpdatesWear directly on the calling thread and return, so the flag is set before start returns and a following stop on the same thread sees it. I make mRequestingLocationUpdates volatile so the phone path, which keeps its background thread, at least publishes the flag across threads. I still need to check that startLocationUpdatesWear is safe to call on the calling thread and is what the thread currently ends up calling for wear. A test should call start then stop immediately on wear and assert that updates are removed.